The helpers for rhyme-category views and rhyme types are being renamed across the project. Property-style access is becoming explicit calls, and vague names are being made clearer. The cipai gelv fragment still uses the old line-break factory and the old property-style rhyme colour, so it falls out of step with the rest of the code and stops building. Update it to the new helpers with no change in behaviour: line breaks stay where they are, and the colour rules keep their current precedence.

The fragment walks each line's `zis`. For a special character it adds a line-break view from `YunCategoryView`. Otherwise it inflates a `LinearTextBinding2` and colours the tone mark in order. The rhyme colour comes first, chosen per `yunClass` only when `hasMultiYun` is set and `RhymeType.Default` otherwise. Then Zeng overrides it, and the highlight colour is written last and wins. After each line in a non-Changdiao form whose text ends in '。', it adds another line break. The break factory `newLine` is now `createNewLine`. A rhyme type's colour is now read through `getStrokeCount()` rather than a `strokeCount` property. The fragment only needs to follow both renames. I could keep old-name aliases instead, but the other call sites are switching to explicit calls too (`getZiChar()`, `getMatchedBackground()`, `dpToPxInt(n)`), and two names for one thing is what this cleanup is meant to remove.

The order of the three `setTextColor` writes has to stay as it is, because the later writes depend on overriding the earlier ones. The `text.last()` call still throws on an empty line, and I'm leaving that alone. One file switches from `ju.zis` to `ju.entries`. I still need to check whether `currentJu` here is the same type, since it probably isn't. A test should pin down the colour precedence: multi-rhyme colouring, the Zeng override, and the highlight winning. It should also check line breaks for special characters and after '。' in non-Changdiao forms.